The serializer for Simkl activity settings still takes an unclear decoder type `jo` and opens the structure through an unnamed method `c`. The other Simkl serializers read with the standard kotlinx Decoder. It should do the same, so the activities serializer can plug it in as a child for "settings".

Right now SimklActivitySettingsSerializer.deserialize accepts a `jo` and calls `decoder.c(schemaDescriptor)` to get its CompositeDecoder. That method name is unclear, and the parameter type doesn't match the kotlinx `Decoder` that the new ActivitiesInfoSerializer and SimklSyncSnapshotSerializer work with. ActivitiesInfoSerializer hands this serializer to decodeNullableSerializableElement for the "settings" element, so deserialize needs the standard signature for that call path to line up. The fix is to import kotlinx.serialization.encoding.Decoder, change the parameter type, and call beginStructure. The rest of the body, with its `all` field and element loop, stays as it is.

I still need to check whether any other caller passes a `jo` directly and whether the KSerializer2 interface declares deserialize with Decoder. A test should round-trip a settings object through the activities serializer, including a null or missing "settings" element.